When an inspection order fails to submit, the user currently sees only the progress indicator disappear, with no explanation of what went wrong. A failed submission should surface a proper, mapped error to the user so they understand the failure.

Right now the onError callback of the commit subscriber checks isViewAttached(), calls getView().hideProgress() and stops there. The error is dropped silently. The obvious fix would be getView().showMessage. That does not work here, because this view treats the showMessage text as the order number to pay. Routing an error string through it would be misread as an order. So I'll turn the throwable into an LceViewConfig with the shared ErrorViewMapper.toErrorView, passing the view's activity context. I'll then run the config's retry action when one is present.

I still need to check what toErrorView produces for each kind of error, and whether building the config already shows anything. I also need to check what the retry action does. If it resubmits the order, running it straight away could repeat the request, so that needs confirming.

The edge cases are covered as follows. A detached view stays guarded by isViewAttached(). A config with a null retry action is skipped.

A test should pin down several things for an attached view:
- hideProgress is still called.
- The retry action runs when it is non-null.
- Nothing runs when it is null.
- showMessage is never used for the error.

With a detached view, nothing should happen.